The inventory window's layout code is hard to read and risky to change. Tables, cells and images are built through calls with one-letter names such as j(), c(), o(), h(), p(), m() and a(...), so nobody can tell at a glance where a row breaks, which side is padded, or how a cell is aligned. The same problem affects the other entity and crafting windows. I want these calls to use clear, standard layout names, with the windows looking and behaving exactly as they do today. That way future UI fixes can be reviewed with confidence.

Right now the inventory window builds its grid of item panels in two places, the row-building override and wrapPanel. Both check `items.size % slotsPerRow == 0` before adding the panel, then call `j()` on the list and `c(panel)` to place it. The comment next to the check says this fires for the first item and then after every slotsPerRow items, so `j()` can only be starting a new table row and `c()` can only be adding the actor as a cell. Giving them readable names is the whole point. The call order and the modulo check stay as they are, so the row breaks still land at counts 0, 2 and 4 when slotsPerRow is 2.

The item detail panel has the same opacity. The blessing cost label sits in costTable with `expand().bottom()` followed by `o(yDimension(18)).h().p(xDimension(30))`. From how the neighbouring windows use these calls, I read that as bottom padding, right alignment and right padding. The stats/changes stack is `grow().m(...).o(...)`, which matches the padTop/padBottom pattern the destroy window uses for its identical stack. The item image calls `a(getSkin(), name)` to switch between "equip_cloth" and "equip_weapon" when expanded, and `a(drawable)` to show the character art when folded. Both are drawable setters, one taking a skin and a name and the other taking a drawable.

I'm only renaming calls whose meaning is clear from context or from a matching use elsewhere. The `.a(...).k(...).o(...)` chain on the 800×200 item cells stays as it is in this file for now. I'd rather keep the scope tight than guess at it and shift the grid's spacing. Rewriting the layout with new helpers would be wrong here too. The goal is readability, not different layout, so each call should map to exactly one standard name.

The risky edge cases are overloads and overrides. `setDrawable` has to resolve to both the (Skin, String) form and the Drawable form on the image type, and that still needs a check. The other windows change alongside this one: the craft window, the destroy window and the villager window get the same row/add/pad renames. In those windows, overridden hooks such as the tooltip-parent lookup on SlotButton and the slot-cell builder on the assignee list take their new base names. If the base class and an override disagree, the override silently stops being called. So every one of them needs `@Override`, and the ones shown already have it. Label ellipsis moves from a bare field to setEllipsis. The craft window's `add(null)` needs an `(Actor)` cast, because otherwise a null argument becomes ambiguous between overloads.

Everything else stays exactly as it was. The expanded flag is still forced to true before setExpanded(false) so the folded visuals apply. The row-building methods still return the same `Cell<ItemDetailPanel>`.

A test should pin down behaviour, not names. It should check that with slotsPerRow 2 the list breaks rows before the first, third and fifth panels. It should check that the cost label ends up bottom-right with 18 bottom and 30 right padding in scaled units, and that the stack keeps 10 top and 14 bottom padding. It should also check that toggling expansion swaps the item image between the equipment drawable for the item type and the character's animation drawable.